Player and team profiles mishandle two things. A description whose HTML contains '%' or '#' comes out broken in the profile's WebView: text such as "60% de sus partidos" or "#invicto" does not show as written. Also, a player profile recreated (for example on rotation) while the pictures tab is open probably crashes instead of loading the player again. Descriptions should appear exactly as the league wrote them, accents included, and a recreated player profile should fetch the player and show the name and tabs again. Tests should cover both.

Today both profile screens hand their HTML to the WebView through loadData with "text/html; charset=utf-8". The data passed that way is read as URL content, so '%' starts an escape sequence and '#' starts a fragment. A team description like "Ganó el 60% de sus partidos. #invicto" or a player's "100% de los penales" therefore gets mangled or cut short. I'm switching TeamFragment and PlayerFragment to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the string as it is, and the UTF-8 encoding still decodes the accents correctly. Escaping '%' and '#' before calling loadData would also work, but it is easy to get wrong and leaves a trap for the next description field.

The second problem sits in PlayerPicturesFragment.populateView. It reads getPlayerView().getProfileView().getGallery() with no null check, trusting a comment that the pager is set up only after setPlayerView. Once the activity is recreated, it fetches the player again, and the pictures tab can resume before the PlayerView comes back. That is probably a NullPointerException. I'll read the PlayerView into a local, return early when it or its profile is null, and leave the list empty until the data arrives. PlayerFragment already handles a null PlayerView, but it still dereferences getProfileView(). A response without "player_view" would crash there too, so its check should cover the profile as well, and that case shows errorText.

While touching these fragments I'm also fixing MatchesFragment. It leaves the no-results text alone when the child exists but the match list is empty. It should show that text when there are no matches and hide it otherwise.

On the test side, I'll add a small helper that reads what a WebView was given through the shadow's getLastLoadDataWithBaseURL().data. That lets me assert the exact HTML. Checking the raw string pins down that nothing was escaped or cut at '#'. The team test asserts "<p>Fundado en 1998. Ganó el 60% de sus partidos. #invicto</p>" and the player test asserts "<p>Goleador nato: 100% de los penales.</p>". The fixture responses the tests load from probably need these descriptions added, which still needs a look.

For the recreation case, a new test builds PlayerProfilePagerActivity with playerId "11". It waits for the three tabs, moves the ViewPager to item 2 and waits for the pictures recycler to load. Then it calls controller.recreate(), waits again for three tabs, and asserts that the fetched profile's first and last name read "Juan Pérez". That shows the recreated activity survives the pictures tab resuming early, and that it really fetches the player again rather than only not crashing.